Date-range filters in the reports and eshop statistics drop records dated on the last day of the range. Asking for shops that printed no labels from yesterday to today, or for order figures up to today, ignores anything that happened today after midnight. The end day a user picks should count in full, and tests should cover ranges that end on today.

Right now the shop label query in Reports compares SL_DATE <= TO_DATE(?, 'DD/MM/YYYY'). It does this both in the main query and in the count query. TO_DATE with only a date format gives midnight, so any label printed later that day falls outside the range. The eshop order filter has the same flaw with O_DATE <= TO_DATE(..., 'YYYY-MM-DD HH24:MI'). For a date-only end value that is also midnight. I don't want to change how the caller formats the end date, because the parameter is a plain date string. So I'll use an exclusive upper bound at the next midnight: < TO_DATE(...) + 1. That keeps the whole end day and nothing past it. Both the result query and the count query need the same edit, or getNumberOfResults and getResults will disagree.

In ShopReportsTest I'll loop over two ranges: today to tomorrow, and yesterday to today. For each, I'll check that Z2 is the single shop with no prints, and that the count and the results size agree. The second range is the one that fails under the old bound. The label printed today should now keep Z1 out of it. In EshopStatisticsTest, a truncated "today" as the end date should still pick up the 15.0 order.